The photo album screen still calls gridAdapter.setShowCamera(...) in three places: when a folder is picked from the list, when the first folder loads, and when a single folder is shown. The grid adapter's camera toggle now works as a Kotlin property, so these Java-style setter calls need to go for the screen to build again. Each of these paths must still show or hide the camera tile based on the folder's isSelectAll flag.

In PhotoAlbumMoreActivity, each path that fills the photo grid does the same steps. It sets the title from the folder name, calls gridAdapter.setShowCamera(picFolder.isSelectAll), assigns the folder's coverImages to gridAdapter.data, and calls notifyDataSetInvalidated. The grid adapter now probably exposes showCamera as a plain Kotlin var with no matching Java-style setter method. That means the explicit setShowCamera call no longer fits. The natural fix is to assign gridAdapter.showCamera directly. It is the same idiom the code already uses for gridAdapter.data, and it avoids adding a bridging setter just to keep old call sites compiling.

Order matters. The camera flag is still set before data is assigned and before the invalidate call, so the redraw sees both values. I should still check whether showCamera's setter does more than store the value, such as notifying the adapter itself. I should also search for other setShowCamera callers elsewhere in the project. A useful check is that the camera tile appears for the select-all folder and not for ordinary folders, after both selection and initial load.